The reminder notification channel helper has an unreadable name, `sw`, and its methods are called `C` and `D`. Callers such as `ReminderNotifier` also hard-code the channel id string instead of using the shared constant. The names should say what they do, so the reminder notification code can be read and kept in step with its channel without guessing.

Today the object `sw` holds `REMINDER_CHANNEL_ID` ("Battery Notification Default"). Its `C()` forwards to `NotificationChannelFactory.prepare()`. Its `D(name)` builds a channel with that id, the given name and `IMPORTANCE_HIGH`, and it is marked `@RequiresApi(O)`. Only the KDoc says what C and D mean. Meanwhile `ReminderNotifier` repeats the literal "Battery Notification Default" twice, once for the builder and once for its channel id, so a typo there would quietly post to a channel that doesn't exist. The builder's fields (`v`, `s`, `k`, `o`, `h`, `t`) are just as opaque.

I'm renaming the object to `ReminderChannel` and its methods to `prepare()` and `create(name)`. The `@JvmStatic` annotations, the API guard, the id value and the importance all stay the same, so behaviour does not change. `ReminderNotifier` then reads both ids from `ReminderChannel.REMINDER_CHANNEL_ID`. I still need to check any other callers of `sw` across the project. A test should confirm that the created channel's id equals the builder's channel id and that its importance is high.